Every asynchronous device registration through HttpPoster.postAsync starts a single-thread executor that is never shut down. Its worker thread and executor remain after the task finishes, so repeated posts pile up. Each call should free its resources once its registration task completes.

Right now postAsync wraps registerDevice in a Runnable and hands it to a fresh Executors.newSingleThreadExecutor(). Nothing ever calls shutdown on that executor. Its non-daemon worker thread therefore stays alive, and the executor is never released. Each call leaks one, and the leaked thread can probably keep the JVM from exiting. I could move to a shared static executor, but the comment says each call gets its own executor. I want to keep that per-call isolation and only make it clean up after itself.

So I keep the executor in a local, submit the task, and call shutdown right away. shutdown does not interrupt a task already handed to execute. The registration still runs to completion, and the thread ends after that. I do not use shutdownNow, because it would interrupt the task. A test should check that registerDevice still runs and that the worker thread is gone once it returns.